The rewards filter dialog crashes if it is shown or used before its host has supplied the selection callback or the analytics tracker. Examples are starting the dialog without a tracker, or pressing Apply before a listener is set. This can happen when the dialog is recreated after configuration changes or process death. The dialog should tolerate these missing collaborators: still dismiss on Apply, and skip analytics quietly instead of crashing.

Today `listener` and `analyticsTracker` are lateinit properties filled by setter calls from the host. `onApplyClicked` calls `listener.invoke(filteredList)` without a check. `onStart` calls `analyticsTracker.trackSelection` before `super.onStart`. The click-tracking helper calls `analyticsTracker.trackView`. The comment in `onApplyClicked` already admits that the lateinit listener throws if the setter was not called. When the fragment is restored by the system rather than built by the host, those setters probably never run, so the first start or Apply click crashes.

The smallest fix is to guard each use with `::listener.isInitialized` and `::analyticsTracker.isInitialized`. I would rather not convert them to nullable types, because that touches every use site and the setters for no real gain. I would also rather not build in default no-op values, because those would hide the wiring without showing it. Apply still calls `dismiss()` whether a listener exists or not, and the "All Locations" filtering stays as it is. I'll update the comments to describe the new, non-throwing behaviour. Tests should start the dialog and click Apply with neither collaborator set, and assert there is no crash and the dialog dismisses. With both set, they should assert the screen view and the click tracking are sent and the listener gets the filtered list.